Several classes fail to compile because the resources they reference don't exist in the generated resource class. BookReviewsPanelGroup inflates a layout and finds a button that have no entries. InAppBrowserFragment shows error and timeout messages through strings that have no IDs. GCMIntentService titles its notification with a missing string. These IDs need to resolve so the build succeeds.

The resource class has nested id, layout and string classes with integer fields. Today it has nothing for the reviews panel group's layout. It also lacks the button that opens the reviews screen and the strings the signup browser and push notification code use. BookReviewsPanelGroup now inflates its own group layout instead of sharing panel_book_reviews, and it wires a click handler that calls displayBookReviewsFragment. InAppBrowserFragment probably builds its "problem" and "timeout" dialogs from strings about server communication, connection timeout and account creation failure. GCMIntentService uses notification_status_bar_title. I'm adding fields rather than renaming callers back to existing resources, because the callers are being aligned to the real resource names elsewhere.

The values I pick have to stay unique against every existing field in the same class. Otherwise two names resolve to one resource. I group the new fields with comments by issue 17 to match the file's existing convention. Whether the button ID is review_layout_button still needs checking against BookReviewsPanelGroup's findViewById call. A compile of the changed classes is the real test. A quick check that no constant value repeats within each nested class would also help.